The reflection helpers in package app.reflect are written against types with unclear short names, such as c_2, d_2 and y_2, and an unclear accessor a(). Readers cannot tell what they do. They should use the standard Kotlin reflection and JVM-internal types, so the code is readable and maintainable.

The file defines two extensions. javaObjectType casts the receiver to d_2 and calls a() to get the underlying Java class. It returns that class unchanged when it is not primitive, and otherwise maps it to its boxed wrapper. kotlinClass calls y_2.b on a Class. Judging by how they are used, c_2 acts as a Kotlin class handle, d_2 as something that holds the backing jClass, and y_2.b as a factory from Class to that handle. So I will use KClass, ClassBasedDeclarationContainer with its jClass property, and Reflection.getOrCreateKotlinClass. The last of these returns a KClass without the T parameter, so I need an explicit cast to KClass<T>.

The primitive-to-wrapper mapping in the middle of javaObjectType stays as it is. Only its receiver type and how jClass is obtained change. Any callers that depend on c_2 as the receiver or result type probably need updating too, and I still need to check for them. A test should pin down three things. Primitive KClasses such as Int::class map to their boxed wrapper. Non-primitive ones return the same Class. Class.kotlinClass round-trips back to the original Java class.